The default branch of BackgroundTask, used for any type other than 0 or 1, calls into opaque helpers (l1.f_2.t with an l1.c_2(0) and l1.f_2.a) whose purpose is unclear. It should plainly write the app's baseline profile so the behaviour is readable and maintainable.

Today BackgroundTask.run switches on type. Type 0 pins the custom shortcut and ignores failures. Type 1 hands a type 2 task to a new executor. Every other type builds an l1.c_2(0), reads the static l1.f_2.a and calls l1.f_2.t(context, factory, scope, false). Nobody reading this can tell what it does. The best reading of the setup is that it is the baseline profile write, and ProfileInstaller.writeProfile(context) does that in one readable call. I need to confirm that writeProfile really does the same job as the current four-argument call, including whatever the false flag controls. I also need to check the threading, because type 1 sends this work to a worker executor.

The other branches stay as they are. The class comment has to be updated to describe the profile write. I also need to make sure androidx.profileinstaller is a declared dependency before the new import compiles. The same cleanup is going on elsewhere: shortcut code moving to ShortcutManagerCompat, and playlist code moving to kotlin.Pair. Those changes can follow separately. A test should run type 2 and check that it reaches the profile writer and throws nothing. Another should check that types 0 and 1 still take their own paths.